The binding classes use meaningless parameter names such as o, view, n, n2 and p0. This holds for the base binding constructors, for the abstract setters like setProfile and setHandler, and for the onFieldChange and onItemClick overrides. The names make it hard to see what each argument means or to check that subclasses pass things in the right order. Each parameter should carry a descriptive name that matches its role, with no change in behaviour.

Today the ProfileBaseBinding constructor takes (o, view, n, …) and forwards the first three arguments straight to the ViewDataBinding super constructor. The setters setProfile and setHandler take a parameter called p0. Nothing in those names says that the first three arguments are the binding component, the root view and the local field count. A reader cannot tell them apart from the many view arguments that follow, and the Javadoc says only that the parameters follow field order. I rename them bindingComponent, root and localFieldCount, which matches what ViewDataBinding expects. The setter parameters become profile and handler. The view parameters already have good names and stay as they are.

This is purely a rename. The argument order, the types, the super call and the field assignments all stay the same, so callers and generated subclasses are unaffected. Java does not bind arguments by name. I apply the same convention across the sibling bindings (JobCardBaseBinding, StatusBaseBinding and the concrete onFieldChange/onItemClick overrides) so the project reads consistently. I also need to update Javadoc that mentions the old names, such as "n is passed unchanged". No new test is needed beyond the existing build and binding tests continuing to pass unchanged.